The live-learning screen sometimes shows the wrong state. If no category is passed in the intent, the saved home category is not used when the extra is null. After courses load, the selected course is always the first one, even when a different tab is highlighted. The "next upcoming live" selection in the VIP class list can also land on the last item instead of the first unfinished live. All three should match what the user sees.

There are three small bugs with the same theme. First, `categoryId` comes from `getStringExtra`, which can be null. The fallback to `App.loadSelectedCategory()` only runs when it equals "", so a missing extra leaves it null. I switch to `TextUtils.isEmpty` so that both null and empty fall back. Second, after building `courseList` I call `refreshTabs()`. Selecting a tab fires `onTabSelected`, which sets `selectedCourse` from `courseList`, and then the next line forces `courseList.get(0)`. I won't delete that assignment, because it is also the only assignment if no tab callback fires. Instead I read `courseTabs.getSelectedTabPosition()`, so `selectedCourse` matches whichever tab `refreshTabs` chose. That position can be -1 if there are no tabs, so it is worth checking that `courseList` is non-empty whenever this runs.

Third, the preview scan in this method copies `filterPreviews` but never resets `currentFound`. After an earlier match, the loop skips every index and `selectedIndex` stays at `shownPreviews.size() - 1`. Resetting `currentFound = 0` before the scan fixes that. Tests should cover: a null category extra uses the saved category; tab and `selectedCourse` agree when `refreshTabs` selects a non-zero tab; and loading the VIP list twice still picks the first unfinished live.